The book catalogue's search field sends a new search on every keystroke. Stray spaces typed around a query are also kept in the search. Searching should wait until the user presses the keyboard's search action, use the trimmed text, and start again from the first page.

Right now the catalogue's OutlinedTextField writes straight into query, which the paging logic reads. Every character therefore changes the request, and spaces around the term are passed along as typed. The field needs its own text state, kept apart from query, with an ImeAction.Search keyboard option. On the search action, KeyboardActionHandler copies the trimmed text into query and resets page to 1. I'm using the existing shared handler rather than a one-off lambda in this screen. How exactly it trims and resets still needs a look before I rely on it.

The catalogue test has to pin down both parts of the behaviour. After replacing the text with "  exetat ", page 1's "Python pas à pas" must still be shown once the UI is idle. After performImeAction, the list must filter down to "Annales de l'Exetat". The row click also moves to SlugOpener, and the BookDestination import goes away.